Several things in the order cart and the package tracking screens need fixing. Submitting an order whose total is zero, such as a single free tea sample bought directly, should skip payment. It should go straight to the finish screen, marked as bought, with the order moved on to shipping. Coupon discounts should change only when the user actually ticks or unticks a coupon. Load errors on the cart and tracking screens, such as "No trace for SF1001", come up as brief toasts today. They should appear as messages the user must confirm, so they are not missed.

Today each coupon CheckBox in WeShopOrderCartView adjusts `discount` from an OnCheckedChangeListener. Any `setChecked` call that changes the box's state therefore shifts the total, including one made from code rather than by the user, which probably risks adding or removing a coupon's value when nothing was clicked. I'm moving the logic to an OnClickListener that reads `box.isChecked()`, so only a real tap counts. The cart test currently flips the box with `setChecked(true)`, which would no longer touch the total. It has to tap "5 off the tea shop" instead and still expect "Total: ¥65.00".

A failed cart load, in `show`, and logistics' `showMessage` both use toasts now. I'm replacing both with an AlertDialog that has a confirm button and a dismiss listener for its own view. What that listener does on confirm, probably closing the screen, still needs a careful look. The logistics test should then read the message from the latest alert dialog instead of the latest toast. The "The cart is empty" toast on submit stays as it is.

For the zero-total case, the cart opened with "SkuID=13&BuyCount=1" over an empty stored cart shows "Tea sample x1  0.00". Submitting it should start the finish action 200003 for result, with `buyok` set to true, and order 100 should end up in State "ship". ActionRequestTask currently defers its launch through an AsyncTask that does no work. I'm turning it into a plain class whose `execute` launches at once, so the started activity is recorded right away rather than queued behind the app's other tasks. The new test should pin down the action id, the extra and the order state, and the existing submit test should keep covering the pay screen for non-free orders.